When a user's chosen mushaf is a downloaded file such as the Warsh mushaf, the viewer should show one page for each of that mushaf's 621 positions. The viewer is expected to open at 604 pages, the standard count, so pages of a mushaf with a different length go missing.

Today the mushaf test picks "مصحف ورش" in the choose-path screen and sets it as the user's mushaf with update-learning-path. It then relaunches and expects pdfView.documentPageCount to be 604. That number fits the usual mushaf, but this one has 621 positions. So the viewer, or the data that feeds it, probably still assumes a fixed 604-page layout instead of following the mushaf it was given. I need to trace where the page count comes from, whether a constant, the mushaf record or the downloaded file, and make the count come from the chosen mushaf. Keeping 604 as a special case would break again for the next mushaf of a different length.

In the test, I change the comment and the expected documentPageCount to 621. A file with exactly 621 pages is still the right check, because it shows that every position becomes a page and none is cut off or padded. The default mushaf probably still needs its 604 pages, so I should check that path still passes. The test's finally block still deletes the downloaded file.